The parking-space operation log screen in the admin app does not page through history. When a space has more entries than fit in one request, admins cannot reach the older ones. The log list should load 30 entries at a time, and pulling up at the bottom of the list should fetch the next page and add it below the current entries. That way an admin can scroll back to the earliest operations on a busy space. The park console's enable-all action should also be covered end to end, including the confirmation that reports how many spaces were enabled.

The operation log screen, AdminOperationLogsActivity, opens from the space's manage dialog via the "车位操作日志" command. It already supports filtering through mBtnSearch, and an existing test checks that search narrows the list. Nothing yet proves that the list is paged or that it reacts to a pull-up on the QRefreshLayout with id mRefresh. Probably the activity requests one batch and never asks for more, or it has no working load-more callback. I need it to request 30 entries per page, keep track of the current page, and append the next page's results to the adapter rather than replacing them. A new search should probably start again from the first page, and a page that comes back short should end further loading. I still need to check both of these in the activity.

For the test I seed 31 logs for user 10002 through DataRepository().adminLog, one more than a page. That leaves exactly one entry for the second page. I wait until the adapter holds exactly 30 items, scroll to position 29, and drive a real upward drag on mRefresh with an ACTION_DOWN at y 900 and an ACTION_UP at y 100. I prefer a real touch over calling the load-more listener directly because it checks that the listener is actually wired to the layout. Then I wait until the item count goes above 30. I also assert that "巡检0", the first entry seeded, is found at a position greater than 0. If the list is newest-first, that entry only appears once the second page has been appended, so the check shows the append worked.

In the existing console flow I also exercise btn_busall after raising all locks. The test confirms the dialog and expects the toast "已启用2个车位", so the bulk enable path and its count are pinned down as well.